The picture-chooser adapter loads its thumbnails through an image-loading wrapper whose class and method names are unreadable. The code is hard to read, review or debug. Thumbnail loading should use Glide's public API directly, with the same default-image placeholder as today.

In the adapter's bind, each row's picture is loaded through `ua99c_2` with a chain of calls named with odd symbols. As far as I can tell, that chain takes the context, loads `item.path`, sets `R.mipmap.xxx_imag_default_big` as a placeholder and targets the `picture` view. The names say nothing about what each step does. I am rewriting it as `Glide.with(mcontext).load(item.path).placeholder(...).into(picture)` and swapping the import for `com.bumptech.glide.Glide`. The same switch is going into the other activities and adapters that use the wrapper, so the project settles on one readable API.

Nothing else in the bind should change. The `selectNum` visibility logic and the check-marker images both stay as they are. In some call sites, the `ꤗ` call on `ua99c_2` appears to be the entry step where `ꢪ` is used elsewhere, but I am reading both as `with`. This assumes the Glide dependency is already on the classpath. A test should confirm that a recycled row still shows the placeholder and then the correct image for its own path.